The node views no longer agree with their shared base class. InitialNodeView still overrides and calls the old overlay hook, and it still reads a colour alias that no longer exists. It should compile and behave as before against the renamed tool-depth and palette API, so its icon button keeps being placed under the node.

Today InitialNodeView overrides updateOverlay, calling createIconButton, updateIconPosition and setOverlayDepth(getDepth() - 2). Its update path ends with updateOverlay(). In applyStyles it fills the shape with DEFAULT_COLORS[DEFAULT_FILL]. The base class now names the tool hook updateTools and documents it as one of the hooks its own update drives. The DEFAULT_COLORS alias, which only pointed at ChildFigure's PALETTE, is gone. As long as this class keeps the old names it will not compile, and its @Override no longer matches any base method.

I rename the override and its call site to updateTools and switch the depth call to setToolDepth, keeping the same getDepth() - 2 offset. For the fill I index PALETTE directly. I don't bring back a local alias, because the base dropped DEFAULT_COLORS on purpose and FrameView and ActivityNodeFigure already use PALETTE or setToolDepth. The remaining node views probably need the same sweep. A test should check that after update the icon button sits at depth - 2 and that the shape's fill equals PALETTE[DEFAULT_FILL].